The editor fragment's slider and pan-indicator methods have been consolidated under new names, and the other tool views (blend, backdrop, brush filter, cutout) already use them. The layer edit view still calls the old brush-size slider, edge-strength slider and pan-selected methods, so it no longer builds against the fragment. The layer editor should work as before: picking manual erase or select from a tab shows the brush-radius slider, picking magic erase or brush shows the edge-strength slider, the reset path still shows the brush slider and then hides the seekbar container, and the pan button reflects pan mode.

Today the layer edit view drives the fragment's controls in three places. The reset path forces MANUAL_ERASE_MODE, asks the fragment for the brush-size slider with getBrushRadiusProgress(), and then hides the seekbar container. The touch-mode switch shows that same slider for MANUAL_ERASE_MODE and MANUAL_SELECT_MODE, and the edge-strength slider with getEdgeStrengthProgress() for TOUCH_MAGIC_ERASE and TOUCH_MAGIC_BRUSH, but only when triggeredFromTab is true. updateToolButtons calls setPanSelected(touchMode == TouchMode.TOUCH_PAN) before setting the layer, mask and eraser buttons. The fragment no longer offers those methods, so this view is the one still calling the old names.

I could add back shims under the old names in the fragment. That would leave two names for the same thing, while the sibling views have already moved to the new entry points. So I switch this view to match them: showOpacitySlider for the brush-radius cases, setupPageSlider for the edge-strength cases, and updatePanIcon for the pan state. The argument lists stay the same (the view, the progress value, true), so each progress getter and the triggeredFromTab guard stay as they are.

One catch is that updatePanIcon takes no argument. The fragment must therefore work out pan state itself, which BlendToolView also relies on in toggleBgZoom. I still need to check how it reads that state, so that TOUCH_PAN in this view still lights the icon and leaving pan clears it. The name showOpacitySlider is also unclear for a call that receives the brush radius. Since BlendToolView passes the same value to it, it probably is the general brush slider now, but I want to confirm it shows the radius and not an opacity value. The magic-mode branches sit behind a premium check with a warning-dialog else branch, and I leave that logic untouched.

Tests should cover each mode picked from a tab. Manual erase and manual select should open the slider with the current brush-radius progress. Magic erase and magic brush should open the edge-strength slider when the magic branch is taken. With triggeredFromTab false, no slider call should be made. The reset path should still end with the seekbar container hidden. Calling updateToolButtons in and out of TOUCH_PAN should flip the pan icon, and the layer, mask and eraser visibility should be unchanged.